On the TV player, pressing right on the seek bar only moves a pending position; playback does not jump there until the viewer also presses select. The seek should happen by itself once the viewer stops stepping, so skipping ahead takes one key instead of two.

Today the controls keep the seek bar's pending position in seekPosition, with seekVisible as the D-pad preview flag, but nothing seeks to it until select is pressed. The rest-then-apply logic I need already exists in app.player2. applyPendingVolume waits 500 ms and savePendingVolume waits 900 ms, the latter only if a changes flag is set. Both currently write the value through playerVolume.output.setVolume. I'll switch them to take the screen's actions and call onVolumeChange, which acts as seek-to here. Then I'll add a LaunchedEffect in Controls keyed on the pending position: it uses the 900 ms variant when the D-pad preview flag is set and the 500 ms one after a drag. Because the effect is keyed on the value, another step cancels the wait and restarts it, and a cancelled wait clears neither flag.

The TV test should drop the extra select after DPAD_RIGHT and still require position() to reach at least 10. I still need to check that the check tolerates the 900 ms rest. The following select must then find nothing pending and pause, which also confirms that the pending value is cleared after the seek.